The unattended-recording table writes the four pause-context flags through accessor names the pause context no longer offers, so the code does not compile. The same four 1/0 values should still be stored in the same columns, so recordings keep persisting.

Right now the table fills "unattended_recording", "heartbeat_recording", "company_recording_intent" and "driver_recording_intent" by calling isUnattended, isHeartbeat, isCompanyIntent and isDriverIntent on point.getPauseContext(). It maps each to 1 or 0, as the comment above them says. The pause context is probably the same TrackingPauseContext type that RecordingKit already reads with getUnattendedRecording(). Its accessors are named getUnattendedRecording, getHeartbeatRecording, getCompanyRecordingIntent and getDriverRecordingIntent, so the short is-names no longer resolve.

I'll point the four calls at those getters and keep the ternaries and column names as they are. I won't add shim methods back onto the context. Other call sites, like RecordingKit moving to setValue, isRemoteActivation and getRecordingPauseEndDateMs, follow the same pattern of using the real names. A test should insert a point with each flag set on its own and check that exactly that column reads back 1 and the others read back 0.